TestContentActivity's members injector, like the other injectors in the app, is typed against the unclear interfaces c.b_2 and d.a.a_2 and exposes its injection method as a(). Standard Dagger wiring and anyone reading or calling the code expect dagger.MembersInjector with injectMembers() and javax.inject.Provider. Until the injector uses those standard types, it does not line up with the rest of the dependency-injection setup. The analytics and presenter injection behaviour must stay exactly as it is.

Today TestContentActivity_MembersInjector implements c.b_2<TestContentActivity>. It holds two d.a.a_2 providers, one for AnalyticsHelper and one for TestContentPresenter, and its static create takes the same types. The injection entry point is an override named a, which throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise sets both fields. The names c.b_2, d.a.a_2 and a say nothing about their roles, and code written against dagger.MembersInjector or javax.inject.Provider cannot use this class. I am moving the class to those standard types, renaming a to injectMembers so it still overrides the interface method, and retyping the fields, the constructor and create. I am changing the real types rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive in every injector.

The same change applies to the sibling injectors: the fragment, main, custom-test and recordings ones. Any caller that still invokes .a(...) on an injector, or passes d.a.a_2 instances into create, probably needs updating. The method body also needs a look, to check that it reads values through Provider.get() rather than some other method on the old provider type. Behaviour must not move. A test should check that a null instance throws with that message, that each provider is read once per call, and that injecting twice replaces both fields.